The bill-payment navigation code sets up its pop-back-to-start option through an unrelated alerts-screen class, `ClickActionLambda`, called with a magic number. That hides what the option does and ties bill payment to the alerts package. The pop behaviour should be stated plainly in place, keeping the start destination, so readers can see it and the coupling goes away.

In `BillPaymentNavActions`, action 1 casts its argument to a `NavOptionsBuilder` and calls `popUpTo` with the id of `findStartDestination()` on the nav graph. The configuration block then just hands its `PopUpToBuilder` receiver to `ClickActionLambda(28)`, a class from `com.norledex.app.alerts.ui.screens`. The comment says only that it is "configured by ClickActionLambda(28)", so nothing tells a reader whether the start destination is kept or popped. The same unclear name is used as a `NavDirections` factory in the Rallaren directions, which is being renamed there. So the shared name is a catch-all, not a real abstraction.

The task's intent is that the start destination stays, so I set `inclusive = false` directly in the `popUpTo` block, rewrite the comment, and drop the alerts import. I'm assuming that lambda only set `inclusive = false` and nothing else, such as `saveState`. That needs a check before I rely on it. A test should confirm that after action 1 the back stack holds the start destination and nothing above it.